Rental buttons and the purchase dialog on a film's page don't say what a price plan actually is. The quality, the price in the instance's own currency format, and how long the rental lasts should all show. Without them, a user renting a film can't tell what they're paying for or for how long.

Today the film rental test only awaits the film's first button and clicks it. It never reads the button's label, and it checks nothing the purchase dialog shows beyond filling in the PIN and voucher fields. So nothing pins down how a price plan is presented. The subscription detail screen has the same gap. Its test currently expects a grouped "$ 1.999" form for COR2's price, and the instance's format should instead give decimals after a comma along with the period.

I'll make the test take the first entry of buttons(film) so it can assert the label as well as invoke it. The label should read "UHD_4K 2,99 € (2 days)", which is the quality, the euro-formatted price and the 48-hour recurrence shown as days. The dialog's shown texts must contain "UHD_4K every 2 days, 2,99€". The two surfaces deliberately word things differently, so I assert each one exactly. The recurrence has to be turned into days rather than hours, and the price has to follow the instance's currency settings rather than a hard-coded symbol. The display code behind the button and the dialog still needs a look to see where that formatting lives.